In the property rating screen, two private helpers use parameter names that mislead readers. The rounding helper calls its star value `data`, and the tinting helper calls any rating bar `ratingManner`. Both should have descriptive names, with behaviour left exactly the same.

`math(float data)` rounds a star rating with `Math.rint`, casts it to int and adds it to a leading 0, so the result is the whole-star count as a string. The name `data` hides the fact that the argument is a rating. `setRatingBarColor(RatingBar ratingManner)` is a general helper that tints layer 2 of the bar's `LayerDrawable`. Its parameter name suggests it only handles the manner bar, even though other bars such as `rating_shijian` are wired up in the same class. I'm renaming the parameters to `rating` and `ratingBar` and leaving the method names alone. Renaming `math` would mean touching every call site, and callers probably rely on it.

These are parameter renames only, so no caller has to change and the compiled behaviour stays the same. The `0 +` quirk and the unchecked `LayerDrawable` cast stay as they are. Nothing new needs testing. Existing checks that a 4.0f rating yields "4" should still pass.